Several screen tests walk through the same "no card bound" dialog by hand: tap its "bind now" button, idle the looper, and grab the bind screen that starts for a result. Each test spells this out a little differently. Some wait for the dialog and check that the bind screen really opened, and some do not. CheckReportActivityTest even keeps its own private copy. The step should behave the same way in every test, wait for the dialog, and fail loudly if the wrong screen opens.

Right now CheckReportActivityTest has a private static bindNow(Activity). It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, idles the main looper and returns getNextStartedActivityForResult(). It never waits for the dialog to appear and never checks which activity was started. HospitalizationFeeActivityTest, RecipeActivityTest and RecipeDetailActivityTest each inline nearly the same sequence. The hospitalization test waits only for a non-null dialog. The two recipe tests also wait for isShowing(). Those three then assert that the intent targets HosCardOperationActivity. The check-report version is the weakest of them, and keeping the others in step by hand invites drift.

I'll move one version into the shared Flow helper class as a static bindNow(Activity) that the tests call as Flow.bindNow. It takes the strictest behaviour from the existing copies: waitUntil the latest alert dialog is non-null and showing, click BUTTON_POSITIVE, idle the main looper, and take the next started activity for result. If that intent's component is not HosCardOperationActivity, it throws an AssertionError that carries the intent. I'm not relying on JUnit's assertEquals inside Flow, so the failure message names the bind screen. Because waitUntil may throw, the helper declares throws Exception. The affected tests already declare that.

Then the private helper and the inlined blocks go, along with the imports they leave unused: AlertDialog, DialogInterface, ShadowAlertDialog, and ShadowLooper wherever nothing else in that file needs it. Flow picks up the AlertDialog, ShadowActivity and ShadowAlertDialog imports it now needs. The existing tests are the check. The CheckReport test now also confirms that both its screens open the bind screen. Each test should still receive a usable IntentForResult to feed back through receiveResult.